The cancel-task confirmation dialog on the screenshot task detail screen has an underlined "give up" link (labelled e.g. "坚持放弃"). Tapping it only closes the dialog, so the user's claim on the task is never released. The link should give up the task.

In DialogHelper.showCancelTaskDialog, both the OK button and the underlined tvCancel link just call dismissDialog. The method already receives the ScreenshotDetailPresenter and the task id, but neither is used, so choosing to give up does nothing beyond closing the dialog. The fix is to have the link's listener dismiss the dialog and then call presenter.cancelScreenshotTask with the id, type "1" and the reason "用户放弃". OK keeps its close-only behaviour, since it means "keep the claim". I'll also update the javadoc, which currently says both buttons only close the dialog. I'm assuming the presenter handles the backend call and then finishes the activity; that still needs a look.

A test should claim a task, open the dialog, and tap OK. It then checks that the claim is still there. It reopens the dialog, checks the link text, taps the link, and waits for the claim to disappear and the activity to finish. Finally it asserts the recorded cancel reason is "1 用户放弃".